The test class for XmlShelfParser parses XML in more than one place. The case-insensitive tag-name test repeats the full UTF-8 byte-stream parsing chain inline instead of reusing the shared setup. The parsing should live in one place so tests stay short and consistent when the parser's entry point changes.

Right now parseEditions builds a string by wrapping its argument in root and editions tags, turns it into a ByteArrayInputStream of UTF-8 bytes, calls new XmlShelfParser().parseShelf, and returns getElements(). The test tagNamesMatchWhateverTheirCase cannot use that helper. It needs its own mixed-case wrapper tags (Root, EDITIONS) to show that matching ignores case, so it copies the whole stream-and-parse chain. The two copies can drift apart, for example in the charset or in how elements are pulled out.

I'll split the helper. A lower-level parse(String xml) will take a complete document and do the stream-and-parse work. parseEditions will only add its wrapper and delegate to parse. The case test then calls parse with its raw document. I'm not making the wrapper tags a parameter of parseEditions, because that would make every other caller noisier for one special case. The assertions don't change: one element, id "a". Test behaviour should be exactly as it is now.